The generated binding for the swipe-refresh recycler layout, and its sibling bindings, override their base classes through short, unclear method names (N, L, R, r, Y, and a call to P). These names do not match the standard ViewDataBinding API, so the overrides no longer line up with the framework and parent binding classes, and the code is hard to read. The classes should use the standard data-binding names, such as invalidateAll, hasPendingBindings, executeBindings and setVariable, with the same behaviour as today, so they compile against their bases and are readable.

Today the public constructor maps views through ViewDataBinding.P with three slots. The private constructor clears the root tag, registers the binding under R.id.dataBinding, and calls N. N sets mDirtyFlags to 0x2 and then calls T. L reports pending work while the flags are non-zero. R always returns false and takes (int, int, Object). r clears the flags. Y switches on variable id 26 (viewModel). refreshData has an empty body. Each of these is marked @Override, so each has to match a method that ViewDataBinding or RefreshListBinding declares. Where the names differ from the framework's, the overrides stop matching and the class breaks.

I will rename each method to its framework name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I am not adding delegating aliases, because the methods are final overrides and the parents define the contract. Renaming alone is not enough for onFieldChange. The framework orders its parameters as (int localFieldId, Object obj, int fieldId), so I will reorder them here as well, or it still will not override. The empty refreshData becomes setRefreshData. I still need to check that this matches what RefreshListBinding declares. TakePhotoBinding, SlideShowBinding4, VideoThumbnailBinding2 and SwipeRefreshRecyclerBinding2 need the same treatment. In SwipeRefreshRecyclerBinding2, the empty refresh becomes setViewModel(ProfileOthersBadgesViewModel). Any callers of the old short names elsewhere probably need updating too. The comment inside invalidateAll still refers to r and L, which is worth tidying.

Behaviour should not change. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 26 accepts null, and that onFieldChange returns false.